Activity request codes are bare numbers scattered across fragments and activities: 700 for settings, 703 for scanning, 704 for the group screen, 706 for unknown-sources permission. Each screen repeats its literal, so codes can silently drift or collide. Keep them named in one shared place so every caller agrees.

In MusicFragment the settings screen is launched with startActivityForResult using the literal 700. onActivityResult then compares requestCode against 700 again. Nothing ties those two numbers together. The same pattern shows up elsewhere. 703 is used for the scan launch and its check in DataFragment, HomeFragment, FriendFragment and FriendActivity. 704 is used for the group screen, and 706 for the install-permission return in NewClassActivity. Comments even restate which number means what. I want one holder of named codes, RequestCodeUtils, and every launch and its matching check should read from it. A name like UserSetCode says what the code is for. Keeping the names in one place also makes a clash between two codes visible.

This is a pure rename. The constants must keep the exact values that sit inside RequestCodeUtils, so that results arriving during an update still match. That file still needs a look. Both ends of each pair must switch together. Other number-based checks, such as the requestCode == 32 branch in HomeFragment, are not part of this. A simple test should assert that UserSetCode, FriendToScanCode, GroupUserCode and GET_UNKNOWN_APP_SOURCES are all distinct. Settings, scan and group flows should still route to their branches as before.